The circle info screen is hard to read and maintain because it calls Picasso through single-letter methods such as b(...) and a(400, 400). Those should read as the placeholder and resize calls they are. The circle-avatar update request also still goes through the old parameter-list POST path, while the person info screen now submits its avatar update as form parts with progress. The circle screen should match that, so both avatar updates use the same helper.

On this screen the Picasso setup in initViews, and again in the handler after an upload, calls b(...) with a colour or the logo mipmap and a(400, 400). From how the arguments are used these are placeholder and resize. In initViews the header-file branch only sets a placeholder. The logo branch sets a placeholder and resizes to 400x400, which matches the comment about loading and resizing. The post-upload path sets the logo as placeholder and resizes whichever source it loaded. I rename these calls to placeholder and resize and keep every argument and branch exactly as it is, so the images look the same. The person and managecircle screens are getting the same cleanup, including the Picasso and RequestCreator imports there. This file's imports probably need the same look.

The avatar submission builds a LinkedList of HttpUtil.Param and passes it to postRequest. The person screen now sends avatar_url as HttpUtil.FormPart through uploadWithProgress, so I switch this screen to FormPart and uploadWithProgress too. The two fields stay avatar_url and circle_id. The callback changes to a CircleUploadCallback that takes the activity, and that class has to exist with the shape uploadWithProgress expects. I still need to check that the old Param type and postRequest have no other callers before dropping anything.

The risky part is that the server may read form parts differently from the old post body. A test should confirm that both fields arrive under the same names and that the success handler still reloads headImage and calls MainActivity.fetchCircleInfo.